When a signed-in user writes a comment on one of their own notes and submits it, the comment is saved without any link to a discussion. Each comment on a note should belong to that note's discussion. The discussion should be opened the first time the note is commented on and reused after that. Without this, comments are not grouped under their note, and that grouping is probably what syncing and listing rely on.

Today the submit listener builds the Comment: it sets the COMMENT type and the created and modified dates, then hands it to presenter.commentCounts.saveComment and forgets the cached count for the annotation's documentId. Nothing sets comment.discussionId, so the saved row is not joined to any discussion. My plan is to take the DiscussionDao that commentCounts already holds and call findByDocument(annotation). If it returns a discussion, I use the first one. If it returns nothing, I create a new Discussion, fill in documentId, documentType as SynchroType.ANNOTATION and updated, save it, and queue it through synchroDao.upsert with SynchroAction.UPDATE so it gets synced. The id check covers both cases, so an existing discussion is never saved twice.

Open points to check. I copy discussion.created into updated, so a fresh Discussion probably needs to set created itself, which I should confirm. I also need save to assign the id before I read it. A test should add a note, submit a comment through the form, and check three things: exactly one comment is joined to a discussion with the note's documentId, the text is stored, and the form is hidden afterwards.